The image-path click handler on the POI detail summary screen is typed against the project's own function, unit and null-check types rather than Kotlin's standard Function1, Unit and Lambda. Code expecting a plain Kotlin callback cannot take it directly. It should become a standard Kotlin callback and behave exactly as before.

Today ImagePathClickAction extends lambdas.ArityLambda and implements functions.OneArgFunction<String, base.UnitValue>. Its invoke rejects a null path through Checks.checkParameter with the name "it". It then navigates from the fragment with a new ImageNavigationAction for that path and returns base.UnitValue.INSTANCE. Because these are parallel types, anything typed for Kotlin's Function1<String, Unit> probably needs an adapter to accept this handler. Wrapping it in an adapter would add another class per handler. Moving the class itself onto Lambda, Function1 and Unit is simpler, and the sibling handlers are getting the same treatment.

The behaviour must not change. A null path still throws at the parameter check under "it", and ImageNavigationAction still checks again when the navigation runs. The navigate call and its arguments stay as they are. I switch the check to Intrinsics.checkNotNullParameter, but the imports here bring in only Function1, Unit and Lambda, so Intrinsics still needs a look to make sure it resolves. A test should confirm three things: the handler is a Function1, a non-null path triggers exactly one navigation and returns Unit.INSTANCE, and a null path throws.